Image loading in the adapters and search result handlers goes through several different image-loader classes, each imported from a different package and each with its own calling style. We want all of these screens to load remote icons and images through the single AQuery loader. That gives one consistent approach and removes the scattered loader wrappers.

Right now AreaAdapter builds an `app.imaging.ImageLoader` in its constructor. In the bind path it calls `target(vh.icon).load(...)` with the 66x66 storage URL. Other classes use differently packaged `ImageLoader` types with `with(...).load(...)` or `loadWithOptions(...)`. Those include the search result handlers, ExternalContentAdapter and NotificationAdapter. Switching everything to `com.androidquery.AQuery` means one fluent `id(view).image(...)` call everywhere.

Here I swap the import, the field type and the constructor to `new AQuery(context)`. Keeping the field name `imageLoader` keeps the change small. The bind call becomes `id(vh.icon).image(...)` with the same `ImageUrlUtils.replaceStorageUrl(area.getIcon(), "66x66")` URL. The click listener rebinding, the zero border width on the CircleImageView and the name text all stay as they are.

AQuery loads into the view set by `id`. I should still check that it behaves well on recycled rows when a fast scroll rebinds a view before an earlier load completes. The `SearchResultHandler.bindItem` signature and `GroupedSearchAdapter` probably need to pass an AQuery too. A test should confirm the icon view gets the expected 66x66 URL and that clicks still report the area at the bound position.